The three step fragments in the Wi-Fi configuration flow expose their "next step" callback through explicit Java-style setter methods. Callers in Kotlin have to go through those setters instead of plain property assignment. The fragments should expose the listener as an ordinary Kotlin property, so the activity wiring reads idiomatically, and the step navigation must behave exactly as it does today.

In ConfigWifiActivity I wire three fragments by calling setOnStepNextListener with anonymous OnStepNextListener objects. Step 1 moves the viewPager to item 1. Step 2 stores the home Wi-Fi SSID and password from value[0] and value[1], then moves to item 2. Step 3 stores deviceWifiSsid from value[0] and calls gotoConnectDeviceActivity. The fragments probably keep a private field plus a hand-written setter. I want to replace that with a public var onStepNextListener in each fragment, which makes the explicit setter redundant.

The activity then assigns the listener directly instead of calling the setter. The listener bodies stay untouched. The fragment classes are where the real change happens. Each needs a nullable var onStepNextListener, and the old setter has to go. Keeping both a property and a method with the same JVM signature would clash. I still need to check every other caller of setOnStepNextListener and update it. I also need to confirm that each fragment invokes the listener null-safely. A test or manual check should pin down three things: tapping next on step 1 reaches page 1; step 2 carries the SSID and password through; step 3 launches the connect activity with the device SSID.